Preference keys in the editor window, and in several other places, are typed as bare string literals. Examples are the search flags, column widths, last directory, export and save encodings, "export include header" and "always ask for filename". The same key, and sometimes its default, is repeated wherever it is read or written, and across files. One typo silently splits a setting in two or resets it to its default. I want every key, and the shared defaults, to come from one place. Existing users' saved preferences must keep loading exactly as before.

Right now the editor frame reads and writes its preferences with literal keys. The search options use "search_everywhere" (default true) and "search_ignore_case" (default false). They are read in field initializers and written again when a search runs. Column widths go through "col_width." plus the dataset index, a dot, and the column index minus one. They are read with a default of 100 and written back divided by the DPI multiplier. The CSV export and Save As handlers share "last_directory". They also use "last_export_file_encoding", "last_save_file_encoding" and "export_include_header". The save handler checks "alwaysAskForFilename" with a default of true. That same key is written and read by the preferences frame, which carries a comment warning that the read and write keys must stay identical. The fix-options dialog has a similar warning for its "fix_options." keys.

The actual problem is duplication. Nothing ties the reader of a key to its writer except careful typing. Some defaults are duplicated too. "alwaysAskForFilename" defaulting to true appears in both the save handler and the preferences tab. If those ever drift apart, the checkbox shows one state while saving behaves as if the other were set. The update check, the extensions folder name and its ".pex" suffix, and the recent-file keys have the same pattern in the application class.

I will use the two constants holders: PrefConstants for user-facing settings with their paired defaults, and PADEditConstants for application-level keys and prefixes. That means SEARCH_FRAME_SEARCH_EVERYWHERE and SEARCH_FRAME_IGNORE_CASE, each with a _DEFAULT companion, plus ALWAYS_ASK_FOR_FILENAME and CHECK_FOR_UPDATES_ON_STARTUP with defaults. It also covers APPLICATION_LAST_DIRECTORY, the two encoding keys and EXPORT_INCLUDE_HEADER. The column-width prefix becomes APPLICATION_PREFERENCES_COLWIDTH_PREFIX. I could wrap preferences in typed accessor methods, but that means a larger API change across the frame, the dialogs and the application. Plain constants keep every call site shaped as it is and only swap the argument. I am not moving every default yet. The column width 100, the null fallbacks and the true default for the export header stay literal here, because only one call site reads each of them, except the last-directory null, which both handlers read.

The important edge case is compatibility with stored data. Each constant must equal the old literal exactly, including case ("alwaysAskForFilename" and "checkForUpdatesOnStartup" are camelCase while the others use underscores). Otherwise existing users silently lose their settings. The prefixes need their trailing dot. The column key is still built as prefix + i + "." + (j - 1), so the column-width prefix must be "col_width." and not "col_width". The same holds for the recent-file and fix-options prefixes. The defaults must also match what users had before: true for search-everywhere, false for ignore-case, true for always-ask-for-filename and for the update check.

Beyond this file, the same substitution goes into the preferences frame, for the filename checkbox and the update tab. It also goes into the application class, for extension discovery, the update check and recent files, and into the fix-options dialog. Once there is a constant, the comments that spell out the literal key can be shortened. I still need to check the whole project for any other reader of these keys, such as a recent-files loader, so that none is left on a literal.

A test should pin every constant to its historical string and each _DEFAULT to its previous value. That guards against an accidental rename. An additional round-trip check helps. The search flags are written in the search handler and read back on construction. "alwaysAskForFilename" is saved by the preferences tab and read by the save handler. Column widths are stored under the prefixed key and restored to the same width.